The favorites screen tracks its loading work in a generic job registry that gives no hint of its purpose. I want the favorites fragment to own a holder named for the favorites loading indicator, so the screen's loading state reads clearly and can be handled on its own terms.

Right now FavoritesFragment exposes a public JobRegistry called jobs. Two coroutines read it and hand it to ViewUtils.bindIndicator together with the job they launch. FavoritesStarter does this only for the FavoritesCollector job. RemoveFavoriteCoroutine does it for the RemoveFavorite job, which it launches with a FavoritesExceptionHandler. The ProgressVisibilityUpdater and FavoriteListUpdater jobs are never bound. I am replacing the field with a favorites-specific indicator type and renaming it loadingIndicator, so the name says what it is for. Keeping JobRegistry would leave the favorites indicator tied to a general-purpose type.

Because the field's name and type both change, every reader of fragment.jobs has to move over. The compiler will flag any I miss. I still need to confirm that ViewUtils.bindIndicator accepts the new type, and whether other screens still rely on the JobRegistry path. A test should check three things: both coroutines pass the fragment's same loadingIndicator instance to bindIndicator, the two updater jobs stay unbound, and removal still uses FavoritesExceptionHandler.